The compact, array-backed map and its multimap counterpart in app.collect are reached through several different type names across the views, iterators and entries. The values view, for example, casts its source to one type but hands it to an iterator that expects another. I want each backing store to have one type that every view, iterator and entry uses, with the same accessors throughout. That way the values view, entry set and key iteration always agree on what they wrap.

Right now MapValuesView switches on kind. For kind 0 it casts source to CompactMap, and otherwise to IndexedCollection. In both cases it calls delegateOrNull() to decide between the delegate's values iterator and a compact iterator. The trouble is that the compact iterator for the second kind is IndexedListView, which is typed against IndexedList. Its siblings IndexedAccessor and IndexedIterable use IndexedSource, and ArrayListMultimap builds a BackingMap. These all seem to describe the same indexed store under different names. Because of that, the casts and constructor arguments don't line up, and every accessor (elementAt, itemAt, IndexedEntry) is spelled differently. My plan is to collapse the multimap side onto a single CollectIndexedMap with valueAt and keyAt, and to use IndexedMap for the map side. I'll also rename delegateOrNull to fallbackMap everywhere, so ArrayMapEntry, MapValuesView and the iterators all read the same. IndexedIterable can then produce ArrayMapEntry directly instead of a separate entry class.

The behaviour has to stay the same. Kind 0 clear still clears the backing map. Each iterator still picks delegate-or-compact when it is created, not later. ArrayMapEntry still ignores its cached index once a fallback map exists. I'm swapping AdProvider.equal for Guava's Objects.equal in syncIndex, so null keys should probably still compare equal. Tests should cover size, clear and iteration on both kinds, both before and after the switch to a fallback map, plus entry setValue on each path.